The intro loader activity refers to its action bar, its fragments and its event-bus handler annotation through short, unclear type names (a_2, d_2, h) rather than the real AndroidX and Otto types. That makes the screen hard to read and ties it to names the rest of the codebase is dropping. I want it to use the real library types, matching the other screens, with back handling and login-state reactions working as before.

Right now the activity imports androidx.appcompat.app.a_2, androidx.e.a.d_2 and com.g.a.h. It uses d_2 for the fragment in content_frame that it checks for BackHandler in the back path, and for the one tagged "login" in onAttendeeLogin. It uses a_2 for the value b() returns and passes to showActionBar. The two bus handlers, replaceInfo and onAttendeeLogin, are annotated with @h. Other modules are moving the same way, for example d_2 becoming androidx.fragment.app.Fragment in the detail, search, map and web-survey code. So the consistent fix is to use ActionBar, Fragment and Otto's Subscribe here too, not to add local aliases or wrappers. The annotation matters most. If the bus finds handlers by the real Subscribe annotation, which is probably so, @h leaves replaceInfo and onAttendeeLogin unregistered and the login fragment is never removed.

I'm changing only the types and the annotation. Calls such as l().a(R.id.content_frame), l().a("login") and b() keep their current short names and behaviour. That needs a look, because they must return the real Fragment and ActionBar types once the declarations change. The instanceof BackHandler check and the null checks on the action bar and the login fragment stay as they are. A test should post a FragmentContainer and a LoginStateEvent and confirm both handlers run. It should also check that Back is still swallowed when the content fragment is a BackHandler that declines to proceed.